The interstitial ad code asks the dialog factory for its dialog by passing a bare number as the dialog type, in three separate places. A reader can't tell what kind of dialog that number selects, and if the factory's type values ever change, these calls would quietly pick the wrong dialog. The interstitial rendering paths should name the dialog type they want, and behave exactly as they do now.

In TapAdNativeImpl, three interstitial paths build their dialog with DialogFactory.getInstance().create(activity, 2): the graphic portrait/landscape card, the half-screen portrait layout and the half-screen landscape layout. Each then chains setContentView, setAdInfo and setFragmentManager(activity.getFragmentManager(), "interstitial"). Those calls suggest that type 2 means a dialog-fragment-based dialog. The literal hides that meaning and ties the caller to the factory's internal numbering. That is the whole problem here; nothing is wrong at runtime.

DialogFactory probably already defines named type constants, so I will pass DialogFactory.TYPE_DIALOG_FRAGMENT instead of 2 at all three sites. I considered adding a local constant in this class, but that would duplicate the factory's own naming and could drift from it. Before switching, I need to confirm that TYPE_DIALOG_FRAGMENT really equals 2. If it does, behavior is unchanged. If not, this edit would change which dialog gets built. No other files should need edits, though it is worth checking for other callers that still pass raw numbers to create. Tests can't easily tell a literal from an equal constant. The useful check is that each of the three interstitial paths still produces a fragment-backed dialog shown under the "interstitial" tag.